The game classes built on GameWindow talk to it through calls whose names mislead readers. In the solar system demo, a call that looks like a bounds query actually refreshes the window, hiding the window really means turning off automatic repainting, and the per-frame hook is named `update`, which is easy to confuse with Swing's own painting methods. The window's size and background calls also look like the inherited component ones. The solar system game should use GameWindow's clearer, non-colliding API, with the per-frame hook and all placement, timing and repaint calls renamed. Its behaviour must not change.

Right now `init` reads the size through `getWidth`/`getHeight`, sets the background, and then calls `getBounds()` purely for its refresh side effect. It scatters 60 white stars with `placeAt`, calls `setVisible(false)` to stop automatic repainting, places the sun centred with `placeCentered`, adds the planet, moon, satellite and comet with `addAt`, and sets a delay of 100. Each tick runs `update()`, which rotates the bodies about `center` and ends with `getTransformedBounds()` to get a repaint. The actual trouble is the naming. These names shadow or look like `java.awt.Component` methods with different meanings, so anyone reading `getBounds()` or `setVisible(false)` would guess wrong about what happens.

I'm moving this game onto the renamed GameWindow API, the same one the other games (SpotGame, MemoryGame, BallWorld) are being moved to. Size and background become `getWidth2`/`getHeight2`/`setBackground2`. The refresh becomes `refreshAll`, placement becomes `addItemAtXY`, `addItemAtPoint` and `addItemAt`, and `setVisible(false)` becomes `setAutoRepaint(false)`. The delay becomes `setRefreshInterval(100)`, the tick hook becomes `onRefresh`, and the trailing bounds call becomes a plain `repaint()`. I could override the old names to behave sensibly instead, but that would keep the collision with Component, so renaming is the better fix.

The risky part is the hook. If `update` isn't renamed to `onRefresh`, the base class will probably never call it and the animation will freeze silently. The stars must still be added before the bodies so the bodies draw on top. Auto-repaint stays off in this game, as before. A test should confirm that after `init` there are 60 stars plus the five bodies, that the refresh interval is 100, and that one call to `onRefresh` moves the bodies about the centre and triggers a repaint.